In RuleDataValidator, two validation methods each have a pair of catch blocks, one for SQLException and one for RuntimeException, with identical bodies that rethrow "DB解析错误，" plus the message. The duplication should be collapsed without changing the behaviour callers see.

In both validation methods the try wraps the JDBC work and the writeLog calls. It is followed by two catch clauses, one for SQLException and one for RuntimeException. Each wraps the exception in a new RuntimeException with the same "DB解析错误，" prefix and ex.getMessage(). The finally block that closes the connection comes after them. Having two copies only invites them to drift apart, so I am merging each pair into a single multi-catch of SQLException | RuntimeException. The two types are unrelated in the hierarchy, so the union is legal. The message, the wrapping and the finally cleanup stay exactly the same.

Neither handler passes the original exception as the cause. I am leaving that as it is so the change stays a pure refactor. In SqliteDataImporter a catch that only rethrows SQLException is dropped for the same reason. A test should check that a failing query and a runtime failure both still surface as a RuntimeException whose message begins with "DB解析错误，".